The live-video list fragment no longer builds against the current store base fragment. The base class and its helpers now expose their configuration as Kotlin properties: `layoutId`, `needLoadingView`, `scene`, `isStateViewFullScreenCenter` and `stateBgColor`. The fragment still overrides and calls the old getter and setter functions. It needs to be brought in line with that API so the module compiles again. Its behaviour must stay exactly the same: layout, loading view, scene name, state-page colours and images, list caching, and load-more-only refresh.

Today `LivesListFragment` overrides `getLayoutId()`, `getNeedLoadingView()`, `getScene()` and `isStateViewFullScreenCenter()` as functions. In `onCreateView` it calls `setStateBgColor(...)`. In its empty and error state creators it calls `setReplaceBgColorResourceId`, `setReplaceDrawableResourceId` and `setReplaceTextResourceId`. Sibling fragments on the same `StoreBaseFragment` are being moved to property overrides: `OwnFragment` now overrides `layoutId`, `needLoadingView`, `scene` and `contentLayoutId` as `val`s and uses `viewModel` instead of `getViewModel()`, `ServiceFragment` overrides `layoutId` and `needLoadingView` as `val`s, and `LiveGoodPackageSubFragment` uses `binding` instead of `getBinding()`. That tells me the base class declares these as properties. A Kotlin subclass cannot satisfy a property with a `getX()` function, so this fragment fails to compile until it matches.

The core of the work is mechanical. Each getter override becomes an `override val` with a getter that returns the same value as before: the `pf_livevideo_allrom_fragment` layout, `true` for the loading view, the scene string "Page_LivesList", and `true` for full-screen-centred state views. I use `val ... get() = ...` rather than a stored initialiser. That keeps evaluation lazy, the way the functions were, and matches how the other fragments are written. The state background colour in `onCreateView` becomes a property assignment, still before `super.onCreateView`, so the base class sees it before it builds its state views. `ServiceFragment` follows that same order.

For `StatePageFragmentCreator` I switch the three replace-resource setters to property assignment. `LiveGoodPackageSubFragment` still calls `setReplaceBgColorResourceId` on the same creator type, so probably both forms resolve. Property syntax keeps this file consistent with the rest of the migration. The resource IDs stay the same: the livevideo background colour on all three creators, plus the empty drawable and the "room empty" string on the empty one.

I also move the remaining Java-style setters on the list and refresh layout to assignment form. That covers the list's item view cache size of 30, and on the refresh layout `enableLoadMore`, `enableRefresh`, `enableAutoLoadMore`, `disableContentWhenLoading` and `enableFooterFollowWhenNoMoreData`. This is the edge case I need to watch. Kotlin only synthesises an assignable property from a Java setter when a matching getter exists. If the list view or the refresh layout exposes only the setter, the assignment will not compile and the call form has to stay. I still need to confirm that each of these has a readable counterpart on the concrete types behind `binding?.list` and `binding?.refreshLayout`. The load-more listener stays a call to `setOnLoadMoreListener` that fetches with the same `streamId`, as the comment describes.

Other places still need a look. `viewModel` is already used as a property here, so that should be fine, but any other use of `getBinding()` or `getViewModel()` in this file has to go. The `this as ViewModelFragment<BaseViewModel>` casts feeding the creators are left alone. `ViewModelFragment` still needs checking to confirm it now declares these members as overridable properties with matching types, including nullability.

The main check is that the module compiles. Beyond that, a fragment test or a manual pass should confirm the observable behaviour has not moved. The inflated layout and scene name should be unchanged, and the loading view should appear. Empty and error pages should show the livevideo background, with the correct image and text on the empty state. Pull-to-refresh should stay disabled while scrolling to the end still triggers `fetchMoreLives` with the same stream ID.